Several photo API calls never tell their caller when the server answers with something other than success. The code only shows a toast, so callers waiting on the callback can stay stuck, for example with a loading state that never clears. In the label fetch, a null label is also silently dropped. Every request should end with exactly one callback invocation.

Each of these methods in PhotoApi parses the response into a ResponseMessage and calls callback.onResult when the code is "OK" and the message is "success". In the other case it only calls ToastUtil.show with "失败" or "获取失败" and returns, so the caller's callback never fires. The single-label method also skips onResult when getData() is null. Either way the UI that started the request gets no signal and cannot reset. The network error listeners and the OSS upload failure path probably do notify already; the OSS onFailure calls callback.onMessage(null).

I'll keep the toasts and add callback.onMessage("") in each failure branch. That lets callers reuse the failure handling they probably already have, without a new callback method. I'll pass the label through to onResult even when it is null. Callers then need to handle a null label, and I still have to check that they do. In the OSS failure log I'll concatenate error directly instead of calling toString(), so a null ClientException no longer throws inside the handler. A test should check that a non-success response triggers onMessage exactly once and onResult not at all, and that a success response with null data calls onResult(null).